The editor activity's binding class currently holds the effects panel's seek bars and time range slider, alongside unrelated view-model, view-binding and document-store roles. The effects bar binding inherits all of that only to reach three controls. The effects panel's controls should belong to the effects bar's own binding, so the editor binding stays focused and easier to follow.

Right now EditorActivityBinding declares alphaSeekBar, speedSeekBar and timeRangeSlider, and its doc comment says it is one name for four things. FragmentEffectBarBinding extends EditorActivityBinding. It seems to do that only to pick up those fields, so it also drags in the lazy view model, the old editor's view binding and the batch state. EffectFragment's binding and InputCallback type that binding as EditorActivityBinding. I want to move the three controls into FragmentEffectBarBinding and drop the inheritance. The other option is to keep them in the shared class, but that leaves the coupling in place.

In this class I remove the three fields and their SeekBar and RangeSlider imports, and I update the comment to say three things. Callers have to change as well. InputCallback's local variables become FragmentEffectBarBinding, and EffectFragment's binding field probably needs its type changed too. I still need to check for any other code that reads these fields through EditorActivityBinding or casts a FragmentEffectBarBinding to it. A test should pin down that applying a user input to EffectFragment still sets speed progress and the slider bounds on the effect bar's controls.